The class remapper leaves stale names behind. After a remap, only the name, supertypes, fields and methods reach the node. The signature, InnerClasses entries, nest data, annotations and record components still carry the old names. The remapper also claims classes that have no bytes, and it loads classes while rewriting frames. Renamed classes should be consistent throughout, empty classes should be left alone, and remapping should not pull other classes in.

Today handlesClass returns AFTER for any class once mappings are loaded, even when isEmpty is true, so an empty class is claimed with nothing to rename. In processClassWithFlags I read the remapped bytes into a fresh ClassNode, but I copy back only name, superName, interfaces, fields and methods. Everything else keeps its pre-remap values: signature, outerClass and outerMethod with its desc, innerClasses, nest host and members, permittedSubclasses, the four annotation lists and recordComponents. So an InnerClasses entry can still name the old class. The fix is to copy every one of those fields back and to check isEmpty first. Separately, remap builds its ContextAwareClassWriter with COMPUTE_FRAMES, which means common-superclass lookups that load classes through getClassLoader. Since the host already gets COMPUTE_FRAMES back from processClassWithFlags, I can pass 0, keep the frames as read with their types renamed, and let the host recompute them.

In HostTest, handlesClass(type, true) should return an empty set even with mappings loaded. After remapping Uses, its innerClasses should contain renamed/Base. I'm adding a pick method whose frame merges Base with String, so the remap goes through a frame that would otherwise need a common-superclass lookup.